On an organisation's page, 个人设置 does not show settings for that organisation. Its four entries (屏蔽组织消息, 组织消息铃声, 组织消息震动, 对组织隐身) each open a list of switches across all my organisations. Meanwhile the mine tab's 组织设置 screen, which is where those cross-org lists belong, only shows a header.

The org page's 个人设置 should show two switches for this one organisation: blocking its messages and no-disturb. Each should start from my current state in that org, keep what I set, and tell me when a change fails. The mine tab's 组织设置 should offer the four cross-org entries instead.

Right now OrgUserSettingsActivity gets an org id through start(), but onCreate never reads it. It binds four rows by id and gives each a title. Each row's click calls SettingOrgIfhideActivity.start with a setting type from 1 to 4. So the screen you reach from a particular org's page is a menu of global, all-orgs lists. SettingOrgActivity, which the mine tab opens as 组织设置, sets its header and nothing more. The entries are simply sitting on the wrong screen.

I'll move bindEntry and its four calls to SettingOrgActivity unchanged, with rows named setting_org_block, setting_org_bell, setting_org_vibration and setting_org_invisible. activity_setting_org has to gain those four rows, each with a text_title view. OrgUserSettingsActivity then gets a per-org job. It reads orgId from the "peopledy.intent.action.ORG_ID" extra. It shows two switch rows: org_user_settings_block and a new org_user_settings_no_disturb. Its layout needs that second row and has to drop the bell, vibration and invisible rows. Both rows use the list_item_tv_with_cb row. I hide its visible icon, set the title text and take the WBSwitchButton out of it.

For the writes I'll use DataSyncHelper.setBlackMsgInOrg and setNoDisturbInOrg with my uid, the orgId, and the OPEN/CLOSE values from OrgUserListDefRelational. I pick the value from the switch's state in the click callback, which I expect is already the toggled state by then. That needs checking against WBSwitchButton. I could keep my own boolean per switch, but then it could drift from the database. Instead showMyRow always reads my member row through getDbOrgUserListRelationalDef(orgId, getMyUid()) and sets both switches from isOrgBlackMsg and isOrgNoDisturb. If I have no row in that org, both switches show off instead of crashing.

Results come back over WBEventBus, so the activity registers with EventBus in onCreate and unregisters in onDestroy. That way a closed screen never gets a callback. onEventMainThread reacts to WB_BLACK_MSG_IN_ORG, and to WB_ORG_USER_STATUS only when its data equals orgId. I'm not sure what the black-message event carries as data, so I don't filter it by org. Re-reading my row on an extra event costs nothing. On any code other than 200 I show "设置失败". Then, in both cases, I call showMyRow, so a rejected change snaps the switch back to what is stored.

Some edge cases to watch. orgId.equals assumes the extra is always there. start() is the only entry point I expect, but that is worth a look. Re-reading the row on success also relies on the data layer updating the member row before it posts the event. If it posts first, the switch would flick back until the next event. I need to confirm that order in DataSyncHelper.

For tests, the mine-tab flow should open 组织设置 from setting_enter_org_setting_layout. It should check that the vibration row is titled 组织消息震动, and that clicking it starts SettingOrgIfhideActivity with SETTING_TYPE 3. The per-org flow should log in with an org, wait for my member row, open OrgDetailActivity and tap layout_org_user_settings. It then launches the started intent and checks that both switches start off. After tapping block, the test should pin down that the stored row reflects the change and that the switch still shows it once the result event arrives. No-disturb should get the same check.